The often-to-do screen builds its three tabs by passing bare byte values (0, 1, 2) to the sub-fragment. Nothing at that call site says which number means which tab, so reordering or adding a tab risks mismatches. The tab kinds should be readable where the tabs are built.

Today the fragment list in OftenToDoActivity calls OftenTodoSubFragment.newInstance three times with the literals (byte) 0, (byte) 1 and (byte) 2, plus the taskId from the intent extra. Only the comment above them says these are one per tab in order. The sub-fragment presumably switches on that byte to decide what to load, so the meaning lives in one class while the raw numbers are chosen in another. I want the call site to name the tab kind. From the tab order, those kinds are to-do, uncommitted and committed. So I refer to OftenTodoSubFragment.TAB_TODO, TAB_UNCOMMITTED and TAB_COMMITTED.

Keeping the constants on the fragment that reads them, not in the activity, keeps each value next to the code that interprets it. No other file changes, so I still need to check that those constants exist on OftenTodoSubFragment. They must be bytes equal to 0, 1 and 2, or the tabs' behaviour changes. The order of the fragments and the taskId argument stay as they are. The existing comment about the bytes now reads a bit stale and may deserve a look. A test should pin down that tab positions 0, 1 and 2 still receive the values 0, 1 and 2.